The image-loading helpers can be called in two ways for the same thing: a free function that takes the Activity or ImageView as its first argument, and an extension on that Activity or ImageView. The OSS URL sizing helpers are likewise used in two forms. Callers mix both styles, so the helper file carries duplicate wrappers that only forward their arguments. I want a single calling style across the app: the wrapper overloads go away, and every adapter, including the live list adapter, calls the remaining form. Avatars, covers and icons must render exactly as before.

The live list adapter uses the old style everywhere. The living-type icon and the gender icon are loaded with `glideCenterInside(helper.getView(R.id.living_icon), R.mipmap...)`. The liver cover and the top avatar go through `loadRoundConnerImg(it, ...)` and `loadRoundConnerImg_Diff_Angle(it, ...)` inside `context.getActivity()?.let`. The URLs are built with `.ossUrlRectWebp(258, 396)` and `.ossUrlRect(...)` chained onto the avatar string. In the helper file, the free `loadRoundConnerImg`, `loadRoundConnerImgWithBorder`, `loadRoundConnerImg_Diff_Angle` and `loadRoundConnerImgWithBorder_diff_angle` only call the matching `Activity` extension with the same arguments. Once those wrappers are deleted, this adapter stops compiling, so it has to move over at the same time.

For the rounded loaders the change is mechanical. Inside each `let` I call the extension on `it` instead of passing `it` in. Each wrapper kept the extension's parameter order, so the radius `16` and the `ImageView` stay where they are. In the top-avatar call the corner arguments keep their places too, and since `loadRoundConnerImg_Diff_Angle` forwards `tr, bl, br, tl` unchanged, the corners that get rounded stay the same. I keep the `?.let` guard. When no activity is found the call is still skipped and the view keeps its previous image. I am not changing that here.

For the URL helpers I switch to the function form: `ossUrlRectWebp(avatarString, 258, 396)` and `ossUrlRect(avatarString, w, h)`. Other call sites such as the QA and rank adapters are moving the same way, so the whole project ends up on one form. The string going in is still `item.user?.avatar.toString()` or `item.live_info?.avatar.toString()`, so a null avatar still becomes the text "null". That matches today's behaviour, and the helper's handling of it is outside this change.

The icon loads become extension calls on the view: `helper.getView<ImageView>(R.id.living_icon).glideCenterInside(...)`. Because `getView` is generic, it can no longer infer its type from a parameter slot. I have to give `ImageView` explicitly, which means importing `android.widget.ImageView`. I am assuming `glideCenterInside` on `ImageView` exists with the resource-id argument, since the goods list adapter is moving to the same form. Whether the free `glideCenterInside` overload is also being removed still needs a look in the glide helper file. The `when` branches for "video" and the fallback stay identical to "live", and the comment above them says so, so I leave that logic alone.

Outside this file, every other caller of the deleted wrappers has to move as well. A project-wide search for the four wrapper names with an activity as the first argument will find them. Places that used the `context.activity` property switch to `context.getActivity()`, as the QA total question adapter does. One more thing to watch: inside `activity?.run` blocks a bare name can now resolve against the activity, which is why the QA detail fragment qualifies `user` with `this@QADetailFragment`.

The main check is that the project compiles with no wrapper calls left. After that, a visual check of the live list. The cover should still load at 258 by 396 webp with 16dp corners. The top avatar should keep its asymmetric corners at 40 by 60 dp. The living icon and label should match each type, with the male and female gender icons chosen by `gender == "m"`. A unit test on the URL helpers could pin the generated URL for fixed dimensions, so the move to the function form is shown to give the same string as before.